The local variable in WebSite's request handling that holds the matcher for the selected page is called `lastMatcher`. That name wrongly suggests it is the final matcher tried, when it is the first one that matched. Please rename it so it reads accurately to anyone maintaining this code.

The request handler loops over `webPageMap` and builds a matcher of `requestUri` for each pattern. It stops at the first one whose `matches()` succeeds, keeping that page and its matcher in `lastMatcher`. The name is misleading. The loop exits on the first hit, so the variable never holds a later match. Calling it "last" clashes with the nearby comment that says the first added pattern wins. Because the variable holds the matcher of the request URI against the chosen page's pattern, I'm calling it `uriMatcher`.

This is a pure rename inside one method. The loop, the break, the null case and the call to `writePageContent` all behave the same. The comment before `writePageContent` also names the variable, saying it is null whenever the error page is used, so I update that text too. The matcher is passed to `writePageContent` as an argument, so no other code refers to the local by name. No new test is needed beyond the existing behaviour still passing.